The anonymous adapter in the pattern list fragment has callbacks whose parameters are named `i` and `i1`. In `getRowView`, the pattern is looked up with `patterns.get(i1)`, and from that name alone a reader cannot tell whether it is the section index or the row index. I want every section-list callback there to use names that say what each argument means. This is a readability fix only, and the list must look and behave exactly as it does now.

The fragment builds an anonymous adapter that overrides `numberOfRows`, `getRowItem`, `hasSectionHeaderView`, `getSectionHeaderItemViewType`, `getRowView` and `getSectionHeaderView`. The parameters keep generic names such as `i` and `i1`. Only `getRowView` actually uses one: it reads `patterns.get(i1)` for the title, dropping the first two characters, and looks up `difficulties` by the same pattern. Knowing that `i1` is the row within a section means checking the adapter's signature. That invites mistakes like indexing by `i`, which would pick the wrong pattern or crash on out-of-range access.

I'm renaming the first int to `section` and the second to `row` throughout, so the lookups read `patterns.get(row)`. Renaming only in `getRowView` would leave the other overrides inconsistent. I'm also not restructuring the adapter or adding comments to explain `i1`, because good names do that job. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind as before and nothing outside the file needs to change. The same kind of cleanup is going into neighbouring classes, for example the local in `LessonActivity` becomes `roundedProgress`, so this fits the wider pass.

Behaviour must stay identical: `numberOfRows` still returns `patterns.size()`, `getRowItem` still returns null, and `hasSectionHeaderView` still returns false. The difficulty handling is untouched, including the null-to-empty guard before the switch and the reset to `View.VISIBLE` for recycled rows. I need to check that every former use of `i1` in `getRowView` becomes `row`, and that no use of `i` appears in the parts of the method I'm not editing. A test would be a plain regression check: the list shows the same titles and difficulty icons in the same order, and tapping a row still opens the matching pattern.